The editor's thumbnail strips for fonts, backgrounds, suits and stickers run on an in-house recycler base class and a cryptic image-loading call chain, not the standard RecyclerView adapter and Glide APIs. That makes the adapter hard to read and keeps it out of step with the rest of the screen, which is moving to standard AndroidX types. The suit list also has its own holder class that duplicates the full-size frame tile. The four lists should keep their current behaviour: the same layouts, the same selection borders and the same click handling. They should sit on the standard APIs so the code can be understood and maintained.

Today EditorThumbAdapter extends BaseAdapter from the recycler package. Its onCreateViewHolder takes only a RecyclerView, and onBindViewHolder takes a BaseViewHolder. One int, mode, drives everything. Mode 0 is fonts, 1 is backgrounds, 2 is suits, and anything else is stickers. The constructor overload picks the mode, and the marker argument is never read. Images load through b_2.a(page).e.c(page).j(uri).B(view). I can only guess at that chain from where the uri and the target view go in, and nobody should have to read it that way. Suits bind into a SuitThumbHolder, which has the same three fields (mainLayout, borderLayout, frameImage) as the full-size frame tile.

I want the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, with the framework signatures onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Image loads become Glide.with(page).load(uri).into(view). The neighbouring PageAdapter is getting the same treatment, so both adapters end up consistent. I could keep BaseAdapter and just rename its methods, but that keeps a private layer whose only job is to forward to RecyclerView. I'd rather drop it. The viewType parameter stays unused, because mode already decides the row type for the whole adapter.

For suits I'll reuse FrameItemHolder and retire SuitThumbHolder. Mode 2 already inflates R.layout.item_frame, and FrameItemHolder exposes the same fields, so the binding code only changes its cast. FrameItemHolder and SmallFrameItemHolder now need to extend RecyclerView.ViewHolder, and their first constructor parameter becomes EditorThumbAdapter instead of EditorContext. That matches what onCreateViewHolder passes as this. I still need to check that FontViewHolder and FrameThumbHolder also extend RecyclerView.ViewHolder, or the casts in the bind switch won't compile against the new base type.

The overload trick is the edge case that worries me most. The Object constructor catches every argument not statically typed km1 or the sticker marker type, and it silently gives mode 1. I'm switching the sticker overload from StickerListMarker to StickerAdapterKey. Any call site that still passes the old type, or passes the new one typed as Object, would quietly build a background adapter instead of a sticker one. There would be no compile error. So every place that builds the sticker adapter, probably in EditorPage, has to pass a value statically typed StickerAdapterKey. EditorPage is also moving to BaseActivity and to ActivityResultLauncher, so I'll recheck those call sites as part of that work.

Behaviour should otherwise stay the same. The null-page guard with its long NullPointerException message stays in front of each Glide call. Suit selection still parses frameList's tag as a string and compares it with position. A match gets rect_1 and anything else gets rect_5. Sticker tiles always get rect_5, and clicks still go to PhotoSelectListener and StickerClickListener. Font rows still inflate with the page as context and the others with the parent's context, and every inflate still passes a null root. I'm keeping that as it is.

A test should pin several things down. For each mode, onCreateViewHolder returns the expected holder class, and mode 2 now returns FrameItemHolder. Constructing with a value typed as the sticker key yields the sticker mode, and an arbitrary object yields mode 1. In suit mode, only the row whose position equals the frameList tag gets rect_1. In sticker mode, every row gets rect_5. Each row also needs a click listener attached to mainLayout.